The sunscreen detail list item still exposes its room label and its name label as plain CustomTextView. The layout now uses the clickable text view for both. Because the binding casts each looked-up view to the old type, binding the item fails with a class cast, or at the least it cannot use the click-capable API on those labels. The binding should type both labels as CustomClickTextView, matching the layout and the item's add button. It should otherwise keep its lookups and constructor order unchanged, so that sunscreen detail rows inflate and bind correctly again.

Today ItemSunscreenDetailBinding declares itemReportTvRoom and itemSunscreenDetailTvName as CustomTextView. The constructor takes them as that type, and bind() casts the result of c_2.k(id, rootView) to CustomTextView for ViewIds.item_report_tv_room and ViewIds.item_sunscreen_detail_tv_name. The add button, itemSunscreenDetailBtnAdd, is already typed as CustomClickTextView. The avatar stays a CircularImageView and the list stays a SwipeListView.

The need comes from the layout. Those two labels are probably declared as the clickable text view now, and the binding has to agree with what the layout inflates. If CustomClickTextView is not a subclass of CustomTextView, the existing casts throw at bind time. Even if it is a subclass, callers cannot reach the click behaviour through the field without casting. Other bindings are moving the same way in this change. ItemGalleryBinding retypes its name and size labels to CustomClickTextView and its thumbnail to RectangleImageView. LayoutCustomGridMediaViewBinding retypes its thumbnails to RectangleImageView. So this is part of a wider alignment of bindings with updated layouts.

I could widen the fields to a common supertype and leave the casts loose. But every other field in these bindings uses the exact widget class, and consumers probably want the concrete API. So I retype both fields, both constructor parameters and both casts to CustomClickTextView. After that nothing in the file references CustomTextView, so its import goes. The CustomClickTextView import is already there for the add button. The lookup order, the null checks that break out of the miss block, and the argument order to the constructor all stay as they are.

Anything that constructs ItemSunscreenDetailBinding directly, or assigns these fields to a CustomTextView variable, needs a look. The constructor signature changes, and assignment will only compile if CustomClickTextView extends CustomTextView. The adapter or view holder that drives the sunscreen detail row probably reads these fields, so I should check those call sites. I also need to confirm that item_report_tv_room and item_sunscreen_detail_tv_name really are CustomClickTextView in the layout XML, because a mismatch in the other direction would fail the same way.

A test should inflate the sunscreen detail item layout and call bind on it. It should assert that binding succeeds and that both label fields are instances of CustomClickTextView. Another case should remove one of the ids from a test root and check that bind still reports the missing id through the existing miss path rather than failing with a cast error.